Each screen test class keeps its own copy of the "hold the app's background tasks, then run them with the main looper" setup, and the copies differ. Some settle in 3 rounds, one in 5 rounds with a 20 ms clock step, and one test builds its executor inline. Booking tests borrow another class's static executor. Tests whose tasks chain deeper than three rounds can end before the work finishes, and every new screen test has to copy this again. I want one shared, consistent way to declare and settle the app's tasks.

Today ExamScreens, GameJobsTest, StoryJobsTest and QuoraJobsTest each build a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor in a @Before. Each also has a settle() that loops executor.runAll() and the main looper. The copies differ: three of them run 3 rounds of idle(), while ExamScreens runs 5 rounds of idleFor(20 ms). HelpJobsTest overrides the executor inside a single test and settles one round by hand. GameJobsTest's executor and settle are public static because the booking tests use them too. The drift means a screen whose task posts a follow-up task may settle fully in one class and not in another.

I'll move this into a JUnit rule in the shared package, extending ExternalResource, with before() installing the override. I'm choosing a rule over a base class because only ExamScreens is a base class, and these tests already use the Backend rule, so a second rule fits in. The executor stays private static, and settle() is a public static method, so static helpers and static imports can call it. Every caller then gets 5 rounds, enough for the chained tasks, using plain idle(). That drops ExamScreens' 20 ms clock step, so I should probably check whether any of its screens depend on a short delayed post.

Each class then declares the rule and statically imports settle. I need to remove the local executors, the @Before methods and the unused Looper, Duration and shadow imports. HelpJobsTest's inline executor becomes a settle() call. The booking tests that reference GameJobsTest.executor or GameJobsTest.settle still need a look and must switch over. The existing screen tests passing unchanged is the check that five idle rounds settle everything they wait on.